The board view still compares a player's kind against the old nested player-kind enum, while player setup now carries its own kind type. These comparisons decide the end-of-game title, and which side wins on resignation or quit. They need to check against the player-setup kind so the code builds and humans and the engine are still told apart correctly.

Three places in this view read `m_gameController.player((byte)…).kind` and compare it with `Player.Kind.Human`. One picks between the win and lose end-game titles when the mode is not analysis. One, outside two-player mode, picks the winner passed to `winnerDialog` before calling `resign()`. The last picks the winner at once when `isQuit` is set. The kind value returned by the controller is probably now typed as the kind enum inside `PlayerSetup`, so comparing it with `Player.Kind` either fails to compile or never matches. In the resign and quit cases, a mismatch would flip the winner index between 0 and 1.

I'll switch each comparison to `PlayerSetup.PlayerKind.Human` and keep the surrounding logic, including which of `==` or `!=` each site uses and the 0/1 choices, exactly as it is. I'd rather not map between two enums, because keeping a duplicate type around invites drift. Other code that still refers to `Player.Kind` needs a look too. A test should check that resigning against the engine names the non-human side as winner, that quitting names the human side as winner, and that the end title says "win" when the human wins.